The bottom navigation island fails to compile because the project builds against SDK 35, which lacks the BAKLAVA version constant and AccessibilityManager.isHighContrastTextEnabled(). The build needs to pass again, while devices on Android 16 or later still honour the high-contrast text setting when deciding whether to blur.

The blur decision reads power-save mode and, on BAKLAVA and later, whether high-contrast text is on. It guards that check with Build.VERSION_CODES.BAKLAVA and calls accessibilityManager.isHighContrastTextEnabled() directly. Neither symbol exists when compiling against SDK 35, so the class does not build. Raising the compile SDK would fix it, but that probably touches the whole project. So I keep SDK 35 and compare against the literal 36, with a comment naming BAKLAVA and the compile SDK. I also route the query through a small compat helper, AccessibilityCompat.isHighContrastTextEnabled, that takes the manager.

The helper is still to be written. Since the method is missing from the 35 stubs, it probably has to find it at runtime by reflection. On any failure it should return false, which matches the current behaviour of treating the setting as off. The version check and the null check on the manager still short-circuit before the helper runs. A test should confirm that the helper returns false when the method is missing or throws, and that on API 36 and later it returns what the system reports.